In CreateMainFragment, the live cut API is resolved through a componentization proxy rather than the concrete live cut service. Live cut features reached from the create screen should talk to the real LiveCutService directly, the same way the message API already does.

Right now CreateMainFragment gets messageApi from MessageService directly. It gets liveCutApi from createProxy(LiveCutAPI::class.java), and graphicClipApi from a proxy too. I want liveCutApi to default to LiveCutService, following the messageApi pattern. That means importing com.prilanor.android.module.live_cut.LiveCutService. The field keeps its @AutoWired annotation. I'm not sure whether AutoWired can still overwrite this default at runtime, so I should check how that injection handles fields that already have a concrete value.

I'm leaving graphicClipApi on the proxy. Only the live cut module is meant to be wired directly, and switching graphic clip as well would widen the change with no need behind it. This does make the create module depend at compile time on the live cut module, so the build configuration probably needs a look. A test should confirm that opening the live cut flow from the create screen reaches LiveCutService's implementation and not a proxy stub.